The forward-message screen no longer builds against the current SDK. Its repository classes, message store, push helpers, model getters and file utilities have been renamed or moved, and the other chat screens are being moved to the new names. Forwarding has to work exactly as before against the updated API. That covers forwarding text, links, custom messages and files to contacts, to groups and to the file transfer helper. It also covers marking the open chat, recording sent and failed states, removing deleted messages from the local store, and saving recent records. Without this the app cannot be built or shipped.

Today the forward activity imports ContactRepository, GroupRepository and RecentRecordRepository from com.ralnozo.sdk.data and keeps a ChatStore for local messages. It uses the older names throughout. It loads data with loadContacts/loadGroups and reads users through getId, getDisplayName, getHeadPhotoPath and getHeadPhotoUrl. It sends with PushUtil.sendToGroup and sendToUser. It reads the push result through getMessageId, getSendTime, getErrorId and getStatus, and for a deleted message it calls chatStore.remove. The neighbouring screens are being moved to import the repositories from com.ralnozo.sdk.cache and to use MessageDatabase, so this file is out of step with the SDK it depends on.

The fix is a rename pass with behaviour left alone. The repositories come from the cache package and use load, getUsers, getGroups, getAll and saveAll. ChatStore becomes MessageDatabase, and remove becomes deleteByToken. User and group getters become getUserId/getGroupId, getNickName, getHeadImgThumb and getHeadImgUrl. ContentItem.copy becomes duplicate, and getContent becomes getDescription. The current user's helper copy comes from duplicate. AppPaths.isHeadPhotoCached becomes isCached, and FileUtil.isOverSizeLimit becomes isOverLimit. Size formatting now uses the app's own FileUtils.formatSize in com.ralnozo.sjtvim.util, which the chat item holder already uses. Group sends go through PushUtil.sendMessage and user sends through sendMessage2. I could add thin wrappers that keep the old names, but the other screens are being moved to the new API. A second naming layer would only hide the migration, so I update the call sites directly. I keep the field name chatStore so the change stays narrow.

Some renames are not obviously one-to-one, and I want to check them against the SDK rather than trust the names. The user's display name becomes getNickName. If the old getter preferred a remark over the nickname, the list labels and name hashes could change. The head photo path now comes from getHeadImgThumb, and the caching check and loader treat it as a local path, so it has to be a file path and not a URL. On the push result, getToken, getServerDate and getLocalToken probably match the old message id, send time and error id. The "DELETE" check now reads getDeletedToken, and I need to confirm that this getter really carries that status marker. Otherwise the offline flag and the deleteByToken call will never fire.

The logic itself stays as it is. Level 1 still means sending, 3 sent and 2 failed. On success the server id, send time and timestamp still replace the local ones, and file messages (state 4) still take the returned file URL. The file transfer helper is still added only when the current user's id is missing from the contacts, and the list is re-sorted by sort key. The current-chat marking for users, groups and PushUtil.tag keeps its conditions. A file with zero length is still skipped silently, and an oversized one still shows the size-limit toast.

Beyond this file, the other callers of the old names also have to move. That probably includes more screens than the chat list detail, item holder and notification helper. Anything still importing com.ralnozo.sdk.data or ChatStore will fail to compile, so I will search the project for leftovers.

Tests should build the app and then forward a text, a link, a custom message and a file, once to a contact, once to a group and once to the file transfer helper. Each forward should reach the right recipient, and the recent record should be saved with level 3. Forwarding to the open chat should still set RESULT_OK. A failed send should end at level 2, and a failure with the "DELETE" marker should take the message offline and delete it from the store by its local token. An oversized file should show the toast, and avatars should load from cache without a second download.